The Analytics and Calendar screen tests each carry their own private copy of the same helper. It stores a push-up session through the app's DAO and then back-dates its createdAt column. The two copies are already drifting apart: only one doc comment says the time is UTC. Any fix to how sessions get seeded would have to be made twice. I want one shared way for screen tests to seed dated sessions, so both test classes put sessions into the database in exactly the same way.

Today AnalyticsFragmentTest and CalendarFragmentTest each define a private store(at, count, calories, sets, durationMillis) and a SQL_TIME formatter. The bodies are the same. Each casts database.pushUpsDao().owner to EntityAdapter, inserts a ChallengeData on a single-thread executor inside runInTransaction, and then runs an UPDATE on PushUps to set createdAt to the formatted time. The duplication is the whole problem. The helper leans on fragile internals like the owner cast and a raw SQL string, so both copies would need the same edit if any of that changes.

I'll move the body into a public final class, StoredSessions, in the com.milatra.ultrapushups package, with a static store method that takes the AppDatabase as its first argument. It takes the database as a parameter rather than reading it from the app itself, because each test already holds its own database field. The formatter and the doc comment move with it; I'll keep the UTC wording, since the Analytics copy states it. A shared base test class would also remove the duplication, but it forces inheritance on classes that have different annotations (CalendarFragmentTest uses a native GraphicsMode). A plain static helper avoids that.

Each test keeps its private store as a one-line delegate, so the call sites stay untouched. After that, the now-unused imports have to go. In AnalyticsFragmentTest that is DateTimeFormatter. In CalendarFragmentTest it is EntityAdapter, Executors and ChallengeData, while DateTimeFormatter probably stays there for other uses. No new test is needed. The existing Analytics and Calendar tests should keep passing unchanged, which shows the seeding behaves exactly as before.